The call-assist screens have no test that tapping a choice in the call-recording list or the automatic-answering delay list is saved and shown as selected. A user's tap usually lands on the radio button inside a row, not on the row itself. If such a tap is not stored, or a different row stays checked, the setting silently fails. We want tests that cover both lists. Each should tap a row's radio button and check that the right value is stored and that only that row is checked.

The test class already starts the app through StartSupport, opens a screen by its key with the open helper, and reads stored values back. An earlier test does this for the in-call power button behavior through Settings.Secure. What it does not cover is the radio-button lists. Those are AUTO_RECORD_CALLS with its auto_record_calls_list, and AUTOMATIC_ANSWERING with its automatic_answering_list. Their values go into CallSettingsApi's data store, not into Settings.Secure. A finger usually hits the RadioButton (android.R.id.text1) inside the row rather than the row container. If the button swallows the click, the row's selection logic probably never runs, or the button toggles by itself while another row stays checked.

I'll write two tests. Each taps the text1 child of a chosen row with StartSupport.tap, which is closer to a real touch than performing a click on the row. Then it idles the main looper. For recording, I tap the third row, which should store 1 under AUTO_RECORD_CALLS_LIST, meaning calls with the selected numbers. For answering, I tap the second row, which should store 5 under AUTOMATIC_ANSWERING_LIST. Both reads use a default of 0, so a missing write fails clearly.

Checking the stored value is not enough, because the old checked state could still be visible. So a small checked helper walks the list children and collects each RadioButton's isChecked. Each test asserts the exact pattern: one true at the tapped position and false everywhere else. That also catches two rows checked at once. The row counts of three and four, and the value mapping, come from the screen's definitions. I should check them against the layouts before I trust them.